In the service-order list adapters, some local variables have names that say nothing about what they hold. The array of image URLs from an order's pics string is called `strings`, and the BigDecimal holding the goods' original price is called `b3`. Anyone reading the binding code has to trace each one back to find out what it means. These locals should get descriptive names, with no change to how rows are displayed.

In the paid-orders adapter, `getView` splits `info.getPics()` with `StringUtil.INSTANCE.convertStrToArray` into `strings`. If that is non-null and `serivcelist` is non-empty, it shows `strings[0]` through `GlideUtils`. Further down it builds `b3` from `serivcelist.get(0).getGoodsPrice()` and puts `b3.toString()` into the struck-through `serviceyuanjia` original-price view. Neither name tells the reader what the value is, so I'm renaming them to `picUrls` and `originalPrice`. These are purely local renames. The null check, the size guard, the index 0 and the paint flags all stay exactly as they are. I'm not changing behavior, so the odd guard that checks the goods list size before using the pics array stays too. That would be a separate concern.

I'm using the same `picUrls` name in the obligations adapter and the hotel-booking adapter, which split pics strings the same way. That way the pattern reads the same everywhere. Pulling the "first image of pics" logic into a shared helper is tempting, but it widens the change beyond a rename. I need to make sure no other reference to `strings` or `b3` remains in the method. The Java compiler will catch any I miss. No new test is needed beyond confirming the build succeeds and the rows still show the same first image and price.